The javadoc comments on the tests in PreCadastroTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". Those numbers point to some outside list of work items that readers of the code don't have, so they add noise and will go stale. The comments should just say what each test covers, matching the cleanup being done across the other test classes.

Each of the three test methods in PreCadastroTest carries a one-line javadoc. Each line starts with a "Job N:" prefix, followed by a plain description of the scenario. preCadastraAlteraEExcluiUmCliente covers company data, CNPJ and the CEP look-up. mantemOsEnderecosDoPreCadastro covers the delivery address lifecycle. listaPesquisaCarregaEMostraEnviado covers the list, search and sent state. The numbering means nothing inside the codebase. Similar prefixes appear in NaoVendaTest, MainMenuTest, UtilitariosTest and DatabaseSchemaTest, which uses "Issue 6:". Those are being cleaned up at the same time, so this file should follow the same convention.

The simplest fix is to delete the prefix and capitalise the first word of what follows. The rest of each sentence already reads well on its own. I considered rewriting the descriptions or turning the numbers into tags or references. That would keep a dependency on an outside numbering scheme or widen the edit with no gain, so I'm not doing it. Nothing outside the comments changes: no test names, assertions, helpers like aba or abrir, or SQL strings. The change is comment-only, so there is no behaviour to pin down with a new test. The existing tests just need to compile and run as before. I should also check the rest of the file for any remaining "Job" labels.